The JSON converters that serialize info objects each copy a field into a local variable before checking whether it is null or empty. The check is then done on the local, while the value written still comes from the field. This form repeats in PageUrlJsonParser and many sibling converters. It adds noise and uses two names for one value. The converters should read and check the field directly, in one consistent style, and produce the same JSON as today.

In PageUrlJsonParser's serializer, each of pageUrl, referrerUrl, pageTitle and pageName is copied into a same-named local. The local is tested for null and for equality with the empty string, and then JsonUtils.putValue is called with the field itself, info.pageUrl and so on. The local exists only for the condition, so the code mixes two references to one value. The sibling converters follow the same pattern for string and int fields. In ResultInfoJsonParser the local is even passed to putValue. I will drop the locals and test the field directly, keeping each condition as it is: null, then the empty string for strings, and non-zero for ints.

Behavior should stay the same. These are plain field reads within one method, and nothing between the check and the put writes to the fields. A null or empty field still skips its key. A null jsonObject still gets a fresh JSONObject. A simple round-trip test should pin this down. An info with all four fields empty or null should yield no keys from this block. An info with all four set should yield four values.